The local variable in the update manager's install-intent builder has a garbled name, installifint, that reads like a typo and makes the method harder to follow. A similar misspelling, mTtitleTv, exists in the photo dialog. Please give these clear, conventional names so the code reads cleanly for whoever maintains it next. Nothing the app does should change.

getInstallIntent builds an Intent in a local called installifint. It adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW and the default category, and, if the file exists, sets the APK URI and MIME type. On Android N and above it gets the URI from FileProvider with the com.cydavio.park.fileProvider authority, and before that it uses Uri.fromFile. The name is unclear; installIntent says what the object is. The field mTtitleTv in TakePhotoDialog has a doubled letter and should be mTitleTv. Both are pure renames. I keep every use inside the method consistent, including the setDataAndType calls in both branches and the return.

I am deliberately not touching behaviour here. The comment already notes that setFlags on N+ replaces the NEW_TASK flag. That deserves its own look, and mixing it into a rename would hide a behaviour change. The TakePhotoDialog field is private, so only its declaration and its uses in the dialog need updating. It is still worth searching the project for any reflective or string-based reference to it. No new test is needed beyond compiling. Any existing install-intent check should still see the same action, category, flags and data.